The discovery pages test seeds em_disc_modules with a positional INSERT, so it depends on the table's exact column count and order. Any change to that schema breaks the test setup. The seed data should keep loading no matter how the table grows or reorders its columns.

The test setup runs discovery.sql from the classpath and then inserts two modules into em_disc_modules with a bare VALUES list. Each tuple has four values: an id, a plugin id, a name and a display name. A positional insert like this only works while the table has exactly those four columns in that order. If the DDL gains a column, even a nullable or defaulted one, the insert fails, and the whole DiscoveryPagesTest setup fails with it. Other discovery tables are being written from new code, so the script probably changes too, and the hardening belongs here.

I'll name the columns explicitly: module_id, plugin_id, name, display_name. The seeded values stay the same. I need to check those column names against discovery.sql. The other inserts in the setup already list their columns, so this brings the last one in line. The test should keep asserting the same module rows the pages load.